When a locked level's Facebook dialogs close without unlocking anything, the game level counter stays advanced onto the locked level. A failed login from dialog 12, a login when the unlock is already used, or dialog 13 closing without a share should step back one level, so play matches the unlock state.

In Main's session callback, the first branch unlocks once through Settings.isFbLoginUnlocked/setFbLoginUnlocked and calls goToNextLevel. When the unlock was already used, it does nothing else. The else-if branch only clears pendingFacebookDialog. In both of these cases GameScene's level has probably already been advanced toward the locked level, and nothing undoes that. I add a level-- in the already-unlocked case and in the pending-dialog case. I keep this at the points where the outcome is known, rather than rolling back when a dialog opens, because a later successful unlock must still go forward.

The pending case only fires if the flag is set. So LoginDialogOpener has to set pendingFacebookDialog each time it shows dialog 12, and that needs the field to be public. Dialog 13 has its own exits that need the same step back. One is the no-app OK button, DismissClickListener. The other is FacebookShareCallback.onError.

Tests should cover these. A failed login should step back. Two failed logins followed by "previous" should land on KP-1. On dialog 13 without the app, OK should leave the level at 2. With the app, another gesture or an error should step back, and a "post" should unlock.